"+" currently lets the left operand decide: when the left side is a number, a string on the right is treated as a number, so building text such as "3/5" from a number, "/" and another number fails. A number plus an empty string also does not give that number's text. The operator should add numbers and concatenate as soon as either side is a string, matching how the generated code expects text building to work.

Right now opPlus concatenates only when the left value is a string, or when it is neither numeric nor boolean and its text does not parse as a number through estNombre. A numeric left operand therefore always goes down the sum path, even when the right side is a string. That is why an integer followed by "/" cannot produce "3/5", and why n + "" is not reliably the text of n. The existing test even pins the old behaviour by expecting 1 + "2" to be 3, so that assertion has to go.

I will concatenate when either side isChaine, or when the left side is not numeric, boolean or null. I will also drop the estNombre probe. Keying only on the left operand is the cause of the bug, so widening that heuristic would not fix it. The WDChaineOptionnelle branch stays ahead of the new condition and keeps its slash handling.

There are two behaviour shifts I need to accept. A null left operand now takes the numeric path instead of probably concatenating. A non-numeric, non-string object whose text looks like a number now concatenates.

The tests should pin the following:
- 3 + "/" + 5 gives "3/5".
- 12 + "" gives "12".
- Mixed integer widths still sum, so WDEntier4 plus WDEntier8 gives 3.
- An integer plus a real gives 1.5.

The class Javadoc also needs updating, because it still describes the left operand as the one that chooses.